The helpers that turn server status codes and Calendar months into the app's own types go by a different name at almost every call site, and the payment event sits in a package named differently from its neighbours. Callers should use one consistent set of names, so the code reads the same everywhere.

In RideService, recording a ride in the history builds RidesArgs from DateUtils.formatMonth(cal.get(Calendar.MONTH)) and the year. The code also imports PaymentUpdateEvent from domain.events. Elsewhere the same conversions are called toStatus, statusOf, statusFromCode, statusMessage, errorOf and toFilterMonth, so nothing points to one place. I am collecting them as Int extensions under the DateUtils JVM name: toStatusCode, toErrorMessage, toException and toMonth. Java callers then keep the DateUtils prefix and Kotlin callers read naturally. PaymentUpdateEvent moves to domain.event, so this import follows it.

Here I only need the import change and the call to DateUtils.toMonth. The argument is still a Calendar month, counted from 0 for January. toMonth indexes Month.values() by that number, which matches, and any value outside 0..11 would throw. A test should check that month 0 gives JANUARY and month 11 gives DECEMBER, and that a ride's history entry keeps the same RidesArgs as before. Other users of the old names and the old event package probably still need a look.